The host-selection code in the connection settings view builds its per-cluster parameter objects under names like jsonObject2, jsonObject3, jsonObject5 and so on. Nothing about these names says which cluster each object targets. The numbering is also inconsistent: the same number refers to different clusters in the manual-selection branch and in the reset routine. That makes the code hard to read and easy to get wrong when someone edits one cluster's setup. Each object should be named after the cluster it configures, and the runtime behaviour must stay exactly as it is.

In the ZZSZ_PTZZSZ branch, the view builds three JSON objects and sends each to mTdxSessionMgrProtocol.SetSessionOpt with "SetDefConParam". The first targets mPtClusterId, the plain cluster. The second targets mXyClusterId, the protocol cluster. The third targets the literal cluster "200". All three carry the chosen zzid and UseBalance "0". Only the first call's result counts: if it returns greater than zero, the name is shown in mPtzzTextView and saved, otherwise ToastTs("未成功设置") runs. The other two calls ignore their results. ResetZzBalance sends five similar objects with HostId "1" and UseBalance "1". They go to mstrHqCulsterID on "HQSession", to "400" on "HQ2Session", and then to the plain, protocol and "200" clusters with an empty session name.

The problem is naming only. In the selection branch the objects are jsonObject2, jsonObject5 and jsonObject3, in that order. In ResetZzBalance they are jsonObject3 through jsonObject7. So jsonObject5 means the protocol cluster in one method and the plain cluster in the other, and jsonObject3 means cluster "200" in one place and the HQ cluster in the other. The only hints about intent are trailing comments like 普通, 协议 and 服务. Anyone changing one cluster's parameters has to count objects to be sure they have the right one.

I'll rename each object after its target. The plain cluster becomes ptParam, the protocol cluster xyParam, cluster "200" fwParam, the HQ cluster hqParam and cluster "400" level2Param. Using the same name for the same cluster in both methods makes them line up when read side by side. I also considered moving the repeated build-and-send code into a helper that takes a cluster id, host id, balance flag and session name. That would shrink the code more, but it changes the call structure. It would also have to keep the return value of the plain-cluster call, since that value drives the UI update, while dropping the others. It could blur the ordering the comments stress too. A rename alone keeps the review trivial and leaves the order of calls untouched.

The order of the calls has to stay the same in both places. Every put key and value, every session name passed to SetSessionOpt, and the greater-than-zero check on the plain-cluster call stay as they are. The comment saying only the plain cluster's result matters already describes the situation correctly and still fits after the rename. Each variable is local to its try block, and the two methods have separate scopes, so reusing ptParam, xyParam and fwParam in both causes no shadowing or clash. Nothing outside these two blocks refers to the old names, so no other file needs changing.

For level2Param I'm inferring that cluster "400" on "HQ2Session" is the level-2 quote channel, based only on the session name. If that turns out to be wrong, the name may need adjusting, but it will still be clearer than a bare number. fwParam comes from the 服务 comment on cluster "200".

No test should see any difference, because behaviour is unchanged. A useful check would mock the session manager, then trigger the manual host selection and the reset. It should confirm that the same sequence of SetDefConParam calls goes out with identical JSON and session names. It should also confirm that the saved name and toast still depend only on the plain-cluster call's result.